PendingIntentFlags sets its mutable flag using a bare integer, 33554432, in both version branches. A reader cannot tell which PendingIntent flag that is. The code should name the platform's mutable flag so that its intent is obvious and easy to check, with no change in behavior.

The static initializer starts `flags` at 0. On SDK 31 or higher, and on SDK 30 preview builds whose one-letter codename falls between 'S' and 'Z', it ORs in 33554432 and stores the result in MUTABLE_FLAG. That number is the value of PendingIntent.FLAG_MUTABLE, so I can import android.app.PendingIntent and use the constant in both branches.

The version checks and the codename test stay as they are. Only the literal gets replaced, so MUTABLE_FLAG keeps exactly the same value on every path. Because FLAG_MUTABLE is a compile-time constant, referencing it does not touch the class at runtime on older devices. Lint may still warn about the API level, but the SDK guard covers that.

The same cleanup happens elsewhere, for example the audio usage values and the log level, so this is part of a wider swap from literals to named constants. A test only needs to confirm that MUTABLE_FLAG equals FLAG_MUTABLE on SDK 31 and higher, and is 0 below SDK 30.